The app list manager hard-codes 12 as the number of slots per page in every place it pads with empty spacers, trims an empty last page, swaps items, or maps a page-local position to a global one. The pager adapter already defines its page size from its row and column counts. If that layout ever changes, the manager's arithmetic silently disagrees with what the pager shows. Items would land on the wrong page, and saved sort positions would be wrong. The manager should take its page size from the pager's own definition so the two can never drift apart.

Right now AppListManager assumes a page holds exactly 12 slots. It uses that literal when it fills the tail of the item list with SpacerItem entries, which it does after building the list, after the data changes, and again in the later rebuild path. It also uses it when deciding whether the last page is empty enough to drop, checking `appItems.size > 12` and the last 12 entries. The swap logic computes global positions as `pageId * 12 + localPos` and swaps in `appItems` at those offsets. The move logic assigns `appInfos[pos].position` and writes back into `appItems` with the same formula. Those positions go to AppInfoDao.updateSortIndex, so the number affects both what is drawn and what is persisted.

The pager adapter, meanwhile, defines the page size as ROWS * COLUMNS, which is 3 * 4. Today that equals 12, so nothing is visibly broken. The trouble is that the same fact lives in two places. Changing ROWS or COLUMNS in the adapter would leave the manager padding, trimming and indexing on 12. Then the page-local index the grid reports would map to the wrong global slot, and wrong sort indices would be saved.

My fix is to make the adapter's SIZE the single source of truth. It is currently private in the companion object, so I drop the private modifier to make it a public const. Then I replace every 12 in the manager with AppPagerAdapter.SIZE. I could instead add a separate constant in the manager, or pass the page size in from the adapter at runtime. A second constant just moves the duplication around. A runtime parameter adds wiring for something that is a compile-time layout fact. Referencing the adapter's constant keeps one definition, and the new dependency from manager to adapter is small, since both already share the notion of a page. While in the adapter, I also tidy instantiateItem. It currently reads the cached page view and then immediately overwrites it with a fresh inflation, so the lookup is dead. Declaring a single val from the inflation has the same behaviour and is clearer.

I need to keep the edge cases intact with the new constant. The padding only runs when `size % SIZE != 0`, and the SpacerItem ids run from the remainder up to SIZE. The trim only considers pages when the list is strictly larger than one page, so at least one page always survives. Nothing changes in behaviour while SIZE stays 12. The comments still say "12 columns" and "12 slots". They describe the current layout, but they would be more accurate phrased as one page. I'll probably leave the example numbers in the comments alone, since they still hold for the present SIZE.

Beyond this file, I should search the rest of the project for other literal 12s tied to paging. Likely places are the per-page sublist copy in instantiateItem, the grid column count in the layout XML, or drag handling. Any of those would need the same treatment, or at least a check that they derive from ROWS and COLUMNS.

A test should pin down several things. The padded list length is always a multiple of AppPagerAdapter.SIZE. The last page is dropped only when it holds no app items and more than one page exists. After a swap or move on page n, the global positions equal n * SIZE + local index. It would be useful to run those assertions against the constant rather than a literal, so a future layout change keeps the tests meaningful.